EQInfoFragment posts and handles EventBus messages with bare integer codes such as 57, 71, 83 and 89. Readers cannot tell what an event means without looking up the number. It is also easy to post one code and listen for another without anyone noticing. EventBusMessage already defines named codes for these events. The fragment should use those names everywhere it posts or switches on a message code, so the intent is readable and stays in step with the rest of the app. Runtime behaviour must not change, and every event must keep exactly the same numeric value.

Right now the fragment refers to EventBus codes only by number. It posts 85 when a device has a market EQ, and 71 with an int[] of {command, 0} every time an ANC level or scene command is sent. From the ANC notification path it posts 57. The background subscriber switches on 57. The main-thread subscriber switches on 48, 49, 57, 89, 102, 106, 83, 84, 86, 87, 69, 77, 70, 71, 72, 73, 74, 78, 79 and 80. The only clue to what these mean is the comments and log strings. One of those log strings, in the 87 branch, already reads "EVENT_EQ_MARKET_UPDATE_INFO", which tells me named constants for these codes exist on EventBusMessage.

The problem is maintainability, not a functional fault. A typo in a literal compiles silently and breaks the link between sender and receiver. A name at least shows up in usages and makes mismatches visible. I'll replace each literal with its EventBusMessage constant. For example, 57 becomes EVENT_BLE_EQ_CHANGE, 71 becomes EVENT_BLE_ON_NOTIFY_NOSIC_USER, 83 becomes EVENT_MARKET_USING, 89 becomes EVENT_NOTIFY_NEXTEQ, and 79 and 80 become the two ANCLAVEL constants. I'll do this in both the post calls and the case labels so producers and consumers use the same symbol.

Other approaches are possible. I could add local constants in the fragment, or move to an enum or typed event classes. Local constants would duplicate definitions that already live in EventBusMessage. Switching to event classes would touch every other subscriber and poster in the app, which is far more than this cleanup needs. Reusing the existing constants keeps the integer wire format, so nothing else has to change.

There are a few things to check before I do this. Case labels need compile-time constants, so each of these names must be a static final int with a constant-expression initializer. I should also confirm that each name's value equals the number it replaces. If any value differs, behaviour changes silently, so I'll check every mapping rather than trust the names. Within one switch, two names sharing a value would fail to compile, so a clean compile also guards against accidental duplicates. The 69/77 and 79/80 pairs must stay as fall-through pairs. The nested switch inside the 106 branch looks at message.getValue(), not the event code, so its case 40 is not an event code and stays numeric. Some comments still say "event 71", "event 57" or "events 83 and 70". Those remain accurate because the values are unchanged, but I may later want to reword them to use the names.

Nothing outside this file needs editing, because the constants already exist and the numeric values sent over the bus stay the same. Other classes that post or receive these events probably still use literals. That is worth a look later, but it is not required for this fragment to keep working.

For verification, the logic is identical, so what matters is that every constant resolves to the value it replaces. A small unit test asserting, for example, that EVENT_BLE_EQ_CHANGE is 57 and EVENT_BLE_ON_NOTIFY_NOSIC_USER is 71 would lock in the contract this fragment relies on. The test should cover every constant used here, so that a future renumbering in EventBusMessage fails loudly instead of quietly breaking the ANC and EQ sync.